The age a user sees is worked out separately in the patient, user-info and consultation models, with three near-identical copies of the same birthday arithmetic. The consultation copy does not guard against an empty date of birth the way the other two do. The models should all report a person's full age in years from their date of birth in exactly the same way, so that one person never shows two different ages.

In `PatientVo.getAge`, an empty `dob` gives 0. Otherwise the code parses `dob` with `DateUtil.format3`. It formats today as yyyy-MM-dd, parses that back the same way, and loads both into `Calendar`s. It takes the difference in years and subtracts one if this year's month and day come before the birth month and day. `UserInfoVo` does the same with different variable names. `ConsultationBean` gets today from `TimeUtil.getNowDay()` and skips the empty check. The logic is copied, and the copies have already drifted.

I am moving the calculation into one static method, `DateUtil.getAge(dob)`, and making each model's `getAge` a one-line call to it. `DateUtil` is already imported by all three models and already holds `format3` and `getTimeByString`, so it is the obvious home. I considered keeping the copy in `PatientVo` and having the others call it, but that would tie unrelated models to a patient class.

The shared method has to keep the empty-`dob` result of 0. That probably changes `ConsultationBean` for the better, and its callers still need a look. In `PatientVo`, `SimpleDateFormat`, `Calendar`, `Date` and `StringUtil` become unused imports and should go.

A test should pin down several cases:
- the day before a birthday gives one less than on the birthday itself;
- a birth in December, asked about in the following January, gives 0;
- an empty string gives 0.